The local-push test builds a plain Activity and calls the push helper's Init and onNewIntent directly, so it never checks that the real GloftM3HM activity forwards a tapped notification, whether on a cold launch or while the game is running. The activity test class has its own separate "tapped while running" case that overlaps with it. The notification launch path should be tested once, through the game activity, with the friend_id payload checked in both situations.

Right now GloftM3HMTest has notificationTappedWhileGameRunsReachesPush. It sets GameInstaller.sbStarted, sets up GloftM3HM, sends a C2DMAndroidUtils launch intent through pause, newIntent and resume, and then checks HasPushNotification, GetUserID and pn_launch_game. LocalPushTest covers the same flow but skips the activity: it calls C2DMAndroidUtils.Init on a bare Activity and then calls onNewIntent by hand. Its running-game case sends an empty bundle and expects "user_not_found", so it never shows that a payload arrives through onNewIntent. Keeping two partial tests of one path is the wrong split. The notification sequence (cold launch, then a stale launch from history, then a fresh tap while running) belongs in LocalPushTest, driven through the real activity.

In LocalPushTest I will call ResetNotificationStatus, set sbStarted to true so the first resume starts the game, and build GloftM3HM with the launch intent through setup(). The later intents go through game.pause().newIntent(...).resume(). The running-game tap will carry friend_id "u43", which is a different value from the cold launch's "u42". That way the GetUserID assertion proves the new intent was actually read and the old value was not left behind. The stale history intent must still leave HasPushNotification at 0. After that, the activity test becomes redundant, and its Bundle and C2DMAndroidUtils imports go with it.